The web page test in PersonalTest loads a page, finishes it, and then checks the toolbar title, retry and back navigation. It never turns the device. If the WebViewActivity screen gets recreated on a rotation to landscape, the user loses the loaded page and title partway through reading. The test should rotate the screen after the page finishes loading. It should then confirm that the same activity instance survives, so the web view keeps its state and the rest of the flow still runs against it.

Right now the test builds WebViewActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means it has no way to drive lifecycle events afterwards. To simulate a rotation I need the ActivityController. So I'll keep the controller in a local and take the activity from controller.get(). Everything after that still uses the same web, page, error and root references.

For the rotation I copy the activity's current resource Configuration and set orientation to ORIENTATION_LANDSCAPE. Copying instead of building a fresh Configuration leaves locale and other fields unchanged, so only the orientation differs. Then I pass it to controller.configurationChange. If the activity handles orientation changes itself, the controller delivers onConfigurationChanged and the instance stays. If not, Robolectric recreates the activity, and controller.get() returns a new object. assertSame(web, controller.get()) captures exactly that distinction. That beats checking the title text again, because a recreated activity could redraw the same title while losing the loaded page.

I place the rotation after onPageFinished and the title and error-visibility checks, and before the back-navigation part. That way the retry/back steps that follow also confirm the kept views still work. Whether WebViewActivity's manifest entry already declares the configChanges it needs, so this assertion holds, still needs a look. The new imports are assertSame, Configuration and ActivityController.